The adapter that lists collected answers calls its view-holder helpers through one-letter names: M, i, s and b. Elsewhere in the codebase the same quick-adapter library is used through its readable method names. The mismatch makes the binding code hard to read and review, and it likely breaks against the library as the rest of the app uses it. The adapter should set text, look up views, toggle visibility and register child clicks through the library's normal API, with the same behaviour as today.

In convert, CollectAnswerAdapter sets the user name with helper.M and looks up the avatar and question views with helper.i. It toggles the type label with helper.s, passing !TextUtils.isEmpty(getType2Name()), and it registers four child click targets with helper.b. Sibling adapters such as TrendsAdapter, DetailsLookAdapter and ForumListAdapter use the same call shapes, so the pattern is clear. M takes an id and text, so it is setText. i returns a view, so it is getView. s takes an id and a boolean, so it is setGone. b takes only an id, so it is addOnClickListener. In the multi-item adapters, a is addItemType.

I'm doing a direct rename and not wrapping these in local helpers. A wrapper would keep an extra naming layer that the library already removes, and the other adapters are moving to the library names as well. The setGone boolean keeps its current meaning: when the type name is null or empty, the view is hidden. I'm leaving the SpannableStringUtils question text, LinkMovementMethod and loadHeadImage untouched, including the base URL being prepended to getHeadPic.

Several other adapters need the same treatment, along with their imports. Any that are not updated will probably fail to compile, so I will search the project for the remaining one-letter calls. A test, or at least a manual check, should confirm three things. The name and type text bind correctly. The type label hides for null and empty values. Taps on the header, name, question and type still reach the item child click listener.